The notification-building code in the GCM intent service copies the incoming message into a redundant local variable before setting it as the notification text. This extra alias adds noise without purpose. The code should pass the message straight through, with the notification showing exactly the same text as today.

Right now the method that builds the notification assigns `message` to a local `message1`, never touches it again, and later passes `message1` to `setContentText` on the `NotificationCompat.Builder`. Nothing between the copy and that call reassigns either variable, so the alias carries no meaning. It looks like the "final copy for capture" pattern used elsewhere, but the builder chain here is not inside an anonymous class or callback. Nothing needs a separate capture. The similar `gps2` and `elevationEnitiy2` copies in the glossy widget handlers are being dropped in the same spirit.

I'll delete the alias and use `message` directly in `setContentText`. The title, icon, sound URI, auto-cancel flag and content intent stay as they are. If `message` is null, the behaviour is unchanged because the same value reaches the builder. No other code refers to `message1`, so nothing else has to change. A test only needs to confirm that the posted notification's content text equals the incoming message, including the null and empty-string cases.